The drawing helpers `drawIconOverlay` and `drawListEntry` in `AnimationUtil` copy their parameters into throwaway locals such as `ex`, `ey`, `ew`, `dx`, `dy`, `dw`, `dh` and `paint`, then use those copies instead of the parameters. The copies add noise and hide what each fill call actually paints. Someone reading or changing these routines has to trace every alias back by hand. The routines should read directly in terms of their inputs and still produce exactly the same pixels as now.

Both methods are pure aliasing today. In `drawIconOverlay` the locals `ew`, `ey` and `ex` are just `w`, `y` and `x`, and `h` is already used directly. In `drawListEntry` each of the three branches declares its own `paint`, `dh`, `dw`, `dy` and `dx`. These carry `color`, `h`, `w`, `y` and `x` unchanged, with one exception. In the branch where `y + h >= end`, `dh` is `end - y`, the height clipped to the list's end. So that one alias holds a different value, and the other copies only make it harder to see.

My plan is to substitute the parameters back in everywhere, which is mechanical. I keep a single local only for the clipped height and give it a name that says what it is, `cutH`. I considered inlining `end - y` as well. That would make expressions like `y + (end - y) - 1` that read worse than a named value. I also keep `cutH - 1 - 1` in its current form rather than folding it to `cutH - 2`. Edge cases carry over unchanged: the `row == firstVisible` check still runs first, the `>=` comparison against `end` stays as it is, and a tiny clipped height still yields whatever non-positive fill size it produces now. I am not trying to fix that behaviour here.

Nothing else needs to change, because both method signatures stay the same and `drawIconOverlay` is private. A test, if one exists, should record the sequence of `setPaletteColor` and `fillRegion` or `drawFrame` calls in each of the three list-entry cases and in the overlay. It should then assert identical arguments before and after. The clipped branch matters most, with `y + h` landing exactly on `end` and just past it.